The currency-choice dialog listener in the foreign-to-TWD transfer screen names its views with generic labels like statusView, radioFirst, currencyView, rateView, amountEdit, noteEdit and feeView. These names say nothing about what each view is. Sibling listeners use the same names for different views, so code that looks consistent across classes isn't. One comment even warns that a view is passed "in the slot other callers use" for another. Please give each field and constructor parameter a name that matches the view's real role, consistent across the related listeners, without changing any behaviour.

Today the listener holds eight views under vague names. Its onClick handles four dialog types. Type 0 clears transfer.currency, records selectedType and selectedIndex, and sets submitted. It relabels the first radio to "轉出幣" and writes the formatted name into currencyView. It sets rateView to "TWD" only when the second radio alone is checked and clears it otherwise. Then it calls transfer.updateFieldVisibility with the radios, amountEdit, noteEdit and feeView. Types 1, 2 and 3 store an index and write a label into currencyView, and every path past the null-names check ends by making currencyView clickable and dismissing the dialog.

The trouble is that the names and the roles don't line up across files. In the sibling InCurrencyDialogListener, the field called statusView here plays the role I'd call amountTitleView, and its currencyView is really the currency-type view. Its rateView is the decimal-point label that sits beside the two amount inputs. In this class, feeView ends up in that same argument position of updateFieldVisibility, which is why someone left a comment apologising for the mismatch. A reader comparing the two classes would reasonably assume statusView means the same thing in both, and it doesn't. The comment before the updateFieldVisibility call also refers to setupAmountInputs, which isn't the method being called, so it's stale as well.

I'll rename by role, and the same names go into the sibling listeners so a given view has one name everywhere. The two radios become fixTwRadio and fixForeignRadio, reflecting which side of the amount is fixed. The view that takes the picked label becomes selectionView. The text cleared at the start of type 0 becomes currencyTypeView, and the one that can read "TWD" becomes amountTitleView. The two edit fields become decimalInput and integerInput, and the last text view becomes decimalPointLabel. I could instead keep the old names and add comments explaining each one, as the existing feeView remark does. But that leaves the cross-class confusion in place and relies on comments staying accurate, which the setupAmountInputs remark shows they don't.

Parameter order stays exactly as it is, so every caller keeps passing the same objects in the same positions. Only the names change, and I won't reorder anything, because a reorder in a positional constructor with several TextViews and EditTexts would compile cleanly and silently swap views. The null-names early return still skips the clickable reset and the dismiss, and I'll only update its comment to the new name. I'll also rewrite the updateFieldVisibility comment to name the right method and drop the slot warning, since the argument now carries a name that matches its role.

Other files move together with this one. InCurrencyDialogListener, SelectSaleSourceListener and SelectInAccountListener adopt the same vocabulary. SelectSaleSourceListener forwards its views to showSelectionDialog in a fixed order, so I need to check that the renamed arguments there still line up with what eventually reaches this constructor. The dialog-building code that constructs this listener probably needs its local names updated too, and that still needs a look.

Since nothing should behave differently, a test should pin down the existing type 0 behaviour. That covers the "轉出幣" radio label, cleared currency, submitted set true, and selectedIndex equal to selectedType. It should also check amountTitleView reading "TWD" only when fixForeignRadio alone is checked, and being empty in the other three radio combinations. For types 2 and 3 it should check the "-->TWD" suffix and the BankUtils.incomeNames label, and that selectionView becomes clickable and the dialog is dismissed unless names is null.